The chat message DAO implementation is out of step with the rest of the data layer. Its insert declares that it completes with Unit, while the other DAOs' inserts (corrections, outbox, capture queue, training samples) report a Long, presumably the new row id. Callers of chat insert therefore cannot get the id of the stored message. The class also still points at query and lambda helpers that the data layer is moving away from. Chat insert should report a Long like the other DAOs, and the class should use the same helpers as its siblings.

ChatMessageDaoImpl hands each operation but observe to RoomDatabaseHelper.execute along with a small helper object. clear uses a SwitchFunction with selector 12. observe builds a flow over the chat_messages table with a SwitchFunction with selector 13. recent uses a RoomQueryTask built from the limit and 1. insert wraps this and the entity in a SwitchLambda with selector 25. Reads pass (true, false) and writes pass (false, true). The insert path returns whatever execute produces, yet its continuation is typed Continuation<? super Unit>. The other DAO interfaces type insert as Continuation<? super Long>, so this chat insert is the odd one out and drops the id the write produces.

I mean to widen insert's continuation to Long and leave its body alone: it already returns execute's result directly, so no Unit has to be swapped out. clear is different. It substitutes Unit.INSTANCE unless the helper suspended, and that stays. I keep the selector numbers and the read/write flags exactly as they are, because the dispatch helpers branch on those integers. Moving to the new helpers also means repointing the imports: DispatchLambda from ai, CorrectionQueries from app.cache2, IntArgStatement from app.layout. I have to confirm that 12, 13 and 25 in the new classes select the same chat_messages statements the old ones did, since that mapping is unclear from the names.

The ChatMessageDao interface probably has to change its insert signature to match, and every caller that expected Unit needs a look. A test should insert a message and check that the value coming back is a Long row id. It should also check that recent(limit) still returns at most limit rows, that clear empties the table and completes with Unit, and that observe emits again after an insert.